DeviceUtils has a few local variables whose names are misleading or sloppy. The value read from getSimOperator() is stored in a variable called IMSI, even though it is the operator code and not the subscriber identity. The two network-type checks use a variable spelled networkINfo. The app-id lookup also goes through a throwaway temp variable. Anyone reading or maintaining this class has to stop and work out what these names mean. The names should say what the values actually are, and the code should read cleanly. Behaviour must stay exactly the same.

The provider lookup calls phoneMgr.getSimOperator(), logs the result under "Device.provider.id", and then checks its prefix. Prefixes 46000 and 46002 map to 46000, 46001 to 46001, and 46003 to 46003. The result is held in a local named IMSI. That name is wrong: getSimOperator returns the MCC+MNC operator code, not the subscriber identity. Someone reading it could easily think an IMSI is being logged. I'll rename it to simOperator, so the name matches the API it comes from. The two methods that test for mobile or wifi through cm.getActiveNetworkInfo() both name the result networkINfo, which is just a typo. I'll correct it to networkInfo in both places.

In the app-id code, ai.metaData.getInt("HDAppId") goes into temp and is then passed to Integer.toString. I'll fold that into one expression. The existing comment already notes that a missing key gives 0, so the result is "0" rather than "". Inlining keeps that exactly. If metaData is null, the NullPointerException is still thrown inside the same try block and still leads to the "failed to get appId" log. So the error path is unchanged too.

All of these are locals, so nothing outside the methods refers to them. No other files need changes, and the public surface of the class does not move. I'm not touching the log tags, the prefix strings, the returned constants or the catch blocks. The rename must reach every use inside each method, or it won't compile. There is no new behaviour to test. The existing checks are still worth keeping: the operator prefixes map to the same codes, the network-type methods return true only for a non-null active network of the matching type, and the app id comes out as "0" when the key is absent.